Nothing checks how an address inside a plain-text email shows in the detail screen. Add coverage that such an address becomes a mailto link in its original place, with the surrounding text kept intact and not repeated, so regressions in body rendering are caught.

The detail screen tests cover things like the block list and the "more" menu, but nothing covers how a plain-text body turns into the HTML the screen shows. I add a test that builds a message with `account.newMessage()`, sets a plain body containing an address, delivers it, and opens it in `EmailDetailActivity` through the existing `open`/`mail` helpers. I deliberately put a `+` right before the address. The plus is a valid local-part character, so it is an easy spot for a linkifier to either swallow it into the link or split the text badly. The expected result keeps `+` as plain text and links only `bob@example.com`.

Rendering probably happens asynchronously, so I first wait with `Screens.await` until "today." appears in `Screens.html(detail)`. Then I assert one exact contiguous string: the text before the address, the anchor with its `mailto:` href, and the text after it. That pins the link to its original position with the neighbouring words directly around it. It does not strictly prove the text appears only once. I pass the full HTML as the failure message so a mismatch is easy to read.